The blank-input check in the chat sender calls d4.l_2.C, a helper whose name says nothing about what it does. The check should use a clearly named, standard blank-string test, so the "blank input does nothing" rule is easy to read and stays the same across the codebase.

Today ChatMessageSender guards sending with `!d4.l_2.C(text)`. The comment above the guard says blank input does nothing, so C is evidently a blank test. When text is not blank, the sender appends the user's ChatMessage to messagesState before the request starts. A reader has no way to tell that from the name `l_2.C`, and the same opaque helpers appear elsewhere: the speech listener, the add-vehicle form, the BLE scan callback and the password masker. I am replacing them with `kotlin.text.StringsKt` functions throughout. `isBlank` is the Kotlin standard library's own function and states the intent directly. Writing a local helper would only create another name to decode.

Here I need the `StringsKt` import, and `C` becomes `StringsKt.isBlank`. Behaviour should not change as long as C really is isBlank. A test should pin that down: an empty string and a whitespace-only string add no message, raise no loading flag and start no job, while a non-blank string is appended first. Whether other callers of d4.l_2 remain still needs a look.